The navigation panel registers itself on the shared device model popup once, in its constructor, and never unregisters. Every panel ever created therefore stays attached to the shared popup. Closed panels are kept alive and keep getting popup events. A panel should follow the popup only while it is displayed, and never be registered twice.

Right now the DeviceModelNavigation constructor adds the panel as a property change listener on the popup that it gets from ClassicUICommons' global device model support. That popup is shared, so it probably outlives any single panel. Nothing removes the listener. Each panel ever built is held by the popup and still reacts to visibility changes, where it clears its selection. I want the registration to follow the panel's presence in a displayable hierarchy, so I hook into addNotify and removeNotify. A dispose method or a window listener would be another route, but addNotify and removeNotify are already called by Swing and need no cooperation from callers.

A panel can be removed and re-added, and addNotify can run more than once without an intervening removeNotify. So in addNotify I remove the listener before adding it, which makes registration idempotent. In removeNotify I unregister before calling super. The constructor comment needs updating. A test should add the panel to a window, remove it, and add it again, and check that the panel appears at most once in the popup's listeners and is absent after removal.